The Service Advisor Selector screen logs its screen-view event through a helper with an unclear name, and it pulls its utility class and advisor list adapter from packages the other scheduling screens probably no longer use. It should record the same "Service Advisor Selector" event through the Facebook app-events logger, like its sibling screens, and still show the advisor list with single-choice selection.

Right now onCreate reports the screen to AnalyticsTracker and then calls u.h(this).g("Service Advisor Selector") from d.e.v1.u. That name is unclear, and nobody reading the screen can tell what it does. AppUtils comes from app.dealer.inventory. The list is built with AdvisorListAdapter from app.dealer.client.core.ui.adapters. The step 1–3 screens, the inventory details screen and the drop-off screen are moving to AppEventsLogger.newLogger(this).logEvent(name) and to app.analytics.AppUtils. If only this screen stays on the old names, it is probably left pointing at packages that are going away. I'll switch it the same way and keep the event string exactly as it is, so reporting doesn't split into two event names. I'll also keep the AnalyticsTracker call as it is.

For the adapter, I'm moving to ScheduleAdvisorAdapter in app.ui.adapters, which sits next to the other UI adapters. I still need to check that it takes the same (context, layout resource, list) constructor and works with simple_list_item_single_choice. The same serviceAdvisorList instance has to go to both the adapter and ServiceAdvisorClickListener, so a clicked position indexes what is on screen. setItemsCanFocus(false) must stay, or the single-choice list stops getting item clicks. I should also confirm that the Facebook SDK dependency is in the build. A test should check that opening the screen logs exactly "Service Advisor Selector", that every advisor appears as a row, and that tapping a row selects the advisor at that position.